The SSO file helper for the account SDK no longer builds against the library versions it now sits on. It still calls a signing helper, a file-existence check and an error-reporting entry point by names the surrounding libraries no longer provide. The other modules are being moved onto the same APIs at the same time. I want this helper to compile again and to behave as before. It should still read and write the cached SSO bean on devices below Android Q, check its signature before trusting it, and report AccountManager failures the same way, so single sign-on across apps keeps working.

This class keeps the shared SSO bean in one of two places. Below Android Q it reads a serialized AccountSSOBean from a file path built by getSsoFilePath. It first checks that the file exists. It then concatenates the access token and client id and compares the stored sig against a digest of that string. If the sig is empty or does not match, it drops the bean. On Q and above it goes through AccountManager. Every AccountManager call there is wrapped in a try/catch that logs through MeltaZaLog and reports through ErrorLogReporter. The write path computes the same digest, sets it on the bean and serializes it with FileUtils.writeObject.

The failure is plain name drift. SignUtil from app.sdk.library.util is no longer the helper to use. FileUtils exposes exists rather than fileExists. ErrorLogReporter takes reportErrorLog rather than report. FileUtils also gains readObject and writeObject with the shapes this class expects. readObject returns null on any failure, and writeObject creates parent folders and returns a boolean. That fits the existing null check after reading, and the write call, which ignores the result. So the fix here is to point each call at the current name and drop the stale SignUtil import. The control flow stays as it is.

For the signature I'm switching both the verify side and the set side to CryptoUtil.md5Hex. They have to move together. If only one side changed, every freshly written bean would fail its own check on the next read. I could have kept a thin local wrapper named sign, but that only hides which digest is in use. Calling the crypto helper directly in both places makes the pairing obvious. I still need to confirm that CryptoUtil resolves in this file, either from the same package or through an import elsewhere in the header. I also need to check that md5Hex takes a String and returns a String, as this usage assumes.

The main edge case is files already on disk. If md5Hex does not produce exactly what SignUtil.sign produced for the same input, every bean written by an older build will fail the comparison and be set to null. Users below Q would then lose the cached SSO session once after upgrading. That degrades to a fresh login rather than a crash, but I want to know which case we are in before shipping. I should compare the two outputs for a sample token and client id. Existence and read failures already lead to a null bean, so the switch to exists and the new readObject should not change those paths.

The reportErrorLog calls keep the same four arguments: application, a tag string, AccountLogReport.Sense.ACCOUNT_MANAGER, and the exception, wrapped in some calls and passed directly in others. Probably only the method name moved, but I should check the new signature so the argument order still holds. The other files show the same kind of rename elsewhere: UriHandler hooks, the UrlUtils whitelist check, ApiRequests params and the HTTP callback. So this is one coordinated move, and any other caller of SignUtil or the old FileUtils and ErrorLogReporter names needs the same treatment.

A test should write a bean with known access token and client id through the write path, then read it back below Q and get it returned with the sig intact. Changing the token or the sig in the file should make the read return null. A missing file or an unreadable one should also give null without throwing. If a fixture from an older build is available, reading it would show whether the digest change breaks existing caches.